Two problems come up when a client syncs its meta area. First, the "user was on admin console" tracking entry is logged on almost every sync with a response. That includes syncs where the only thing that changed is metrics/global-metrics.xml, which should not count as admin activity. Second, if building the sync response fails partway, the temporary delivery file is left on disk and its zip stream stays open. The tracking entry should be logged only when a file other than global-metrics.xml is actually sent or deleted. A failed sync should leave no temp file behind and still report the original error.

Right now `serializeDifferences` decides whether to queue a `LogTickWork` by calling `hasNonMetricsChanges(structure)`. That helper walks every directory in the `DirectoryStructure` and returns true at the first file whose virtual path is not "metrics/global-metrics.xml". Its own comment says the structure includes all server directories, so it is not looking at what changed. It is looking at everything the server lists. In practice almost any sync with `someResponse` set will find some other file and log a tick, even when the only real difference is the metrics file. The check asks the wrong question.

The facts I need come up during serialization. Every file that is actually shipped goes through `SyncContext.addFile`, and every deletion goes through the loop that marks the client's `VCFile`s with `setDeleted(true)` before `toDelete` is added to the structure. So I will keep a boolean on `SyncContext`. `addFile` sets it when the file's virtual path is not global-metrics.xml, and the deletion loop sets it under the same condition. Then the tick check reads that flag and `hasNonMetricsChanges` goes away. I could instead try to filter the structure down to changed directories before scanning, but that means rebuilding information the context already sees one file at a time. The flag costs nothing and matches what reaches the client.

A few edge cases. If only global-metrics.xml is added or deleted, the flag stays false and no tick is logged, which is the intent. A deletion of any other path counts as a change just like an addition does. The old helper treated null directory sets or null file lists as no change. The flag has no such cases, because it starts false and only a real add or delete sets it. The path comparison stays an exact string match on "metrics/global-metrics.xml", the same as before.

On failure handling: `eContext.responseFile` is created with `File.createTempFile` before `serializeDifferences` runs. If serialization throws, the zip stream is never closed and the file is never handed to `DeleteFileOnCloseInputStream`, so it leaks. I will wrap the serialize-and-close block. On any exception I close the context, swallowing an `IOException` from that close so it cannot mask the real cause. Then I delete the temp file and rethrow the original exception. On success the close still comes before `length()`, so the reported size covers the whole zip. I need to check that `eContext.close()` is safe when the zip stream was never opened, since a failure can happen before the first `addFile`. I also need to check that the enclosing method's throws clause allows the rethrow.

Tests should cover these cases:
- A sync where only global-metrics.xml differs queues no `LogTickWork`.
- A sync that adds or deletes any other file queues exactly one.
- A forced failure inside serialization leaves no temp file and the caller sees the original exception, not one from close.